The screen-drawing code reads GameState fields whose names say nothing about what they hold. The second-stage texture flag is called minePower, the player's lap and place are countA and countE, and the pause menu flag is gravityControl. Tilt steering is showTutorial, the tutorial page index is shieldPower, "results shown" is flagT, and challenge mode is flagP. Anyone changing which screens draw when has to cross-reference every field first, and mistakes are easy to make. The fields should carry names that match what they mean, and the drawing behaviour should stay exactly as it is.

GameScreens decides what to draw from GameState, and almost every condition reads a field whose name has nothing to do with its role. draw() gates the car, market, itemup and dialog screens on st.minePower, which is really "second texture stage loaded". The option screen's tilt/touch toggle reads st.showTutorial. The race HUD prints countA as the lap and countE as the place. The pause back sprite depends on gravityControl. The tutorial tips depend on flagT and are indexed by shieldPower. The career/challenge split on the results screen tests flagP, and the CP13_cancel prompt tests waitingForOrder, orderPending, gravityControl and flagT.

The javadoc in GameState already gives the real meaning of most of these fields. minePower is "The second texture stage is loaded". orderPending is "The race runs". waitingForOrder is "The race waits on the pause menu or a prompt". gravityControl is "The pause menu is open". flagP is "The race is a challenge (else career)". countE is "The player's place, 1..7". showTutorial is tilt steering instead of the arrow buttons. So the cause is plain misnaming, and the fix is to rename the fields in GameState to secondStageLoaded, raceRunning, raceInterrupted, pauseMenuOpen, challengeRace, playerPlace, playerLap, tiltSteering, tutorialPage and resultsShown. Every reader then follows the new names, and this file's logic does not change.

The meaning of flagT comes from RacingHud: drawCrown and drawWinLose stop copying car.racePosition into the place once it is set, and the results then show. resultsShown fits that. flagU is set by leaving the results, so it becomes resultsDismissed. shieldPower is used as the tutorial tip index passed to drawIndexedSprite, so tutorialPage. countA is drawn beside onracing_lap, so playerLap. Other neighbours in GameState get the same treatment where their role is clear: gold becomes loadingAlpha, cameraDistance becomes waypointHalfSize, speedPower becomes fps, and tutorialShown and raceStarted become saveRequested and loadRequested. Fields I can't yet pin down, such as flagO and countC, keep their names rather than get a guess.

I considered adding accessor methods or an enum for race phase instead of renaming. The flags are independent booleans, though: CP13_cancel tests four of them at once, and resultsShown and resultsDismissed overlap in time. Collapsing them into one state would change behaviour. A pure rename keeps every condition identical. The class comment in GameScreens that mentions minePower has to follow, as do the doc comments in GameState.loadStageTextures and ButtonWidget.drawStateSprite. There is one comment in ButtonWidget that still says "gold" for the loading alpha, and I should probably update it along with the call site.

Beyond GameScreens, RacingHud, ButtonWidget and GameState, the renamed fields are probably read and written in the input handling, GameSaver, RacingCar and the main loop too. Those all need a look, since a missed writer would simply fail to compile, which is the useful part of a rename. The string action names stay literal because the widgets compare them with ==. Renaming fields does not touch that.

A test should pin the drawing decisions rather than the names. Before secondStageLoaded is set, only the start-stage screens and the public_return sprite draw. The lap and place numbers match playerLap and playerPlace. The pause back sprite appears only with pauseMenuOpen. Tutorial tips show on the first play until resultsShown is set, at the page given by tutorialPage. The career next button appears when challengeRace is clear. CP13_cancel appears only on the race screen when the race is interrupted, not running, with no pause menu and no results showing.